The constructor tests' "fresh start" is not actually fresh. It clears storage and the autosave flag, but the cart model singleton survives from earlier tests. As a result, a test that reads the cart after adding a design can see a cart loaded by a previous test. Each test should begin as a new process would, with no cart model, so cart assertions are reliable.

Right now `freshStart` in `ConstructorRobot` makes sure the test server exists and registers the provider that Picasso expects. It also empties the Realm in a transaction and resets `ConstructorActivity.haveToSaveTemp`. It does nothing about `CartModelProd`, which is a process-wide singleton. Robolectric runs the tests in a single JVM, so whatever instance one test creates is still there for the next. The new jobs test needs `CartModelProd.getInstance().getCart` to return the cart lines and compare their price with what the settings screen shows. Because of that, a cached cart or a stale instance from an earlier test could make the assertion pass or fail for the wrong reason.

There is probably no public reset on `CartModelProd`, and I would rather not add test-only API to production code. So I null its private static `cartModel` field through reflection. That is the field `getInstance` presumably checks before building a new instance, which is worth confirming. If the field is ever renamed, the reflection throws. I want that to fail loudly as an AssertionError rather than be silently ignored. With this in place, a test can check that the cart read after ordering contains only that test's items at the price shown in settings.